The generated `_validate` declarations name their parameters inconsistently from class to class. The flag is variously called `goDeep`, `infer`, `shouldCompile` or `isRoot`, and the source-information argument `SourceInformation`, `ctx`, `cs` or `sourceId`. Some names mislead, and the capitalised `SourceInformation` reads like the type. Every `_validate` signature should use one uniform naming: `goDeep`, `sourceInformation`, `es`/`executionSupport`.

In this interface, `_validate` declares its second parameter as `SourceInformation SourceInformation`. The parameter name matches its type name, which is legal Java but confusing to read. Across the other generated interfaces the same method shows a spread of names. Some are misleading, such as `processorSupport` for a SourceInformation and `isTypeResolved` or `doDeprecated` for what is the goDeep flag. This comes from drift, not design, and it makes the overrides harder to compare with their supertypes. I'm settling on `goDeep` and `sourceInformation` because they are already the most common names among the declarations. Here only the lowercase rename is needed; `recurse` stays as it is in this interface.

Parameter names are not part of the Java signature, so renaming them in interfaces does not affect overriding or callers. Where an implementation class such as `CreateSchemaSQL_Impl` renames parameters, I'll need to check whether its body refers to the old names. The visible part only uses `hasCompileState`, but the rest still needs a look. Behaviour should not change, so compiling the module and running the existing tests is enough to confirm it.